Stored products carry a numeric "mark" whose meaning is hard-coded as bare numbers (4 for "my products", 1 for favorites) in several fragments. A reader can't tell what the numbers mean, and keeping them in sync is error-prone. The values should have one named, shared definition.

In RecipesListFragment the filter setup walks through StoredProducts and collects the codes whose "mark" equals 4. The comment only says "marked with 4", which tells a reader nothing about what that means. ProductsListFragment uses the same 4 twice: once to skip the user's own products when it copies entries, and once when it writes newly selected codes back. ProductDetailFragment checks for 1 to decide whether a product is a favorite. Each file repeats the raw value, so nothing ties them together except convention.

I'll give these values names on StoredProducts, MY_PRODUCT_MARK and FAVORITE_MARK, since that class owns the stored entries. I'll switch every comparison and write over to the names and reword the comment. The values stay 4 and 1, so already stored data reads the same. Other uses of "mark" elsewhere in the project probably need the same check. A test should pin down that both constants keep these numeric values.